When an axis point name is already registered as an axis point in the module, ignoring case, the same axis point can still be added a second time. This leaves duplicate AXIS_PTS entries in the generated description. A name should be registered only once, even if its case differs.

Before `module.addAxisPoint(axisPoint)` is called, `anyDuplicateMCElement` is consulted. That check compares the name, ignoring case, against `module.getMeasurements()`, and probably also against axis points referenced by characteristics. It never looks at the axis points already stored in the module. So if two axis descriptions produce the same axis point name, or names that differ only in case, both are added.

I'll extend the same helper rather than add a separate check at the call site. The skip decision stays in one place, and the comparison is case-insensitive in the same way as the other checks. The new loop goes first, iterating `module.getAxisPoints()` with `equalsIgnoreCase`, and it returns true on a match. The comment above the call needs updating to list axis points as well. A test should process two axis descriptions whose axis point names differ only in case, and assert that the module holds exactly one axis point. It should also confirm that distinct names are still both added.